Two tests, one in BuyerOrderTest and one in AfterSaleTest, each repeat the same setup. The seller refuses a refund, the buyer logs in, opens the refund progress screen and waits for the refusal reason to appear. That duplication should live in one place so both tests stay in step when the flow changes.

Today the BuyerOrderTest case that modifies return info and AfterSaleTest's aRefusedRefundGoesToCustomerServiceWithAPicture run the same steps inline. Each posts refuseRefundOrder.do with the refund's orderRefundNumber and the reason "商品已按描述发出", then calls loginAs(buyer). Each builds ReturnRMBProgressActivity with the orderRefundId as "orderId" and waits until tv_refuse_reason reads "拒绝原因：商品已按描述发出". Only what follows differs: one clicks tv_alter_info, the other tv_reply_for_you.

OrderData already owns refund() and loginAs() and holds buyer, so a method there that takes the refund JSONObject and returns the progress activity fits better than a base class or a static helper in Screens. I'll call it refusedProgress. OrderData needs imports for Intent, TextView, Robolectric and ReturnRMBProgressActivity. In both tests, the Intent and TextView imports are probably unused afterwards and need a look. The wait on the refusal text should stay inside the helper, so that callers only get an activity that has actually loaded the refused state. Both tests should behave exactly as before.